The city and area picker comes up empty because the bundled city data no longer loads into `JsonCityBean`. The data now uses `citylist` and `arealist` keys, and each area is an object with a `name`. Users should see every city and area name again.

Right now Gson fills `JsonCityBean` by field name. It looks for `cityList` on a province and for `area` on a city, and it expects `area` to be a plain list of strings. The data has `citylist` and `arealist`, so neither field matches and the lists stay unset. The area entries are also objects holding a `name`, not bare strings. Both key names need an explicit `@SerializedName` mapping, and the area field has to hold objects.

Each area entry has the same `name` shape as a city, so I can reuse `CityBean` for the element type instead of adding another class. The extra `area` field it carries simply goes unused. Callers probably rely on `getArea()` returning `List<String>`, so I keep that signature and build the list of names from the parsed entries. That way the picker code should not need to change, though that still needs a look. A test should parse a small sample using the `citylist` and `arealist` keys, then check that the city names and the area names returned by `getArea()` come out in order.